The file download helper has several rough edges. When a caller passes an explicit file name, the request destination still comes from the fileNames list. A URL whose query or fragment contains encoded characters comes back decoded. A URL that fails to parse returns a partial string. After the receiver is unregistered, the field still holds it, so a later cleanup call unregisters it a second time. Downloads should keep the given name and the exact URL, and cleanup should be safe to repeat.

In FileDownload the destination loop runs whenever fileNames has entries. It calls setDestinationInExternalPublicDir for each one. That ignores a single fileName the caller gave, and since the calls repeat, only the last entry counts. I want the list used only when fileName is null. In the URL encoder, the query and fragment are rebuilt with getQuery and getFragment. These return decoded text, so an escaped '&' or '=' inside a value turns into a real separator. The raw getters keep the escapes. The null checks on getQuery and getFragment can stay as they are, because a raw value is null exactly when the decoded one is. When URISyntaxException is thrown, the code currently prints the trace and returns whatever buf holds. Returning the original url is safer.

Both unregister paths, the completion handler for lastedId and the explicit cleanup method, leave notificationclickReceiver set. The cleanup method's null guard therefore never trips, and a second unregisterReceiver probably throws IllegalArgumentException. Setting the field to null at both sites fixes that. Tests should check that encoded query characters survive the round trip, that a malformed URL comes back unchanged, and that calling cleanup twice does not throw.